Two problems in the play-data request path. When the P2P engine fails to start, the failure is only logged, so callers waiting on the callback never hear back. The parameter-building code also mishandles app_channel_id: without one it puts a null entry, and with one it omits it, although CDN parameter handling needs it. Callers should always get a result, and the channel id should pass through correctly.

In getOnePlayJsonInThread, the request thread is created up front and only started after the P2P engine reports success. On failure the else branch logs "p2p start failed" and returns, so the OnePlayDataCallback is never invoked and the caller presumably hangs or times out. I'll call callback.onException with "142", the code for a P2P start failure, passing the errorCode from that start result. Callers must handle it like any other exception. A test should force the P2P start to fail and assert that onException fires exactly once with "142" and that no request thread runs.

In the parameter map builder, when app_channel_id is present it goes out only as contCopChl. When it is absent, a null app_channel_id is put instead. Backwards for addCdnParam, which probably reads app_channel_id. I'll keep contCopChl and also copy app_channel_id through when present, and put nothing when absent. Tests should check that both keys carry the value when present and that neither key exists when absent.